When the login request fails on the network, the profile-editing screen gets stuck. The heart loading animation keeps spinning and the user is never told anything went wrong. A failed request should stop the loading indicator and show the usual system-warning message so the user can try again.

Right now LoginErrorListener has an empty constructor and an empty onErrorResponse, so a Volley error is silently swallowed. The Duzenle screen shows heartAnimation while the request runs. Since nothing hides it on failure, it stays visible indefinitely. The listener has no reference to the screen, so it cannot reach the animation or a context for a Toast.

I'll have the listener take the Duzenle activity in its constructor and keep it in a field. On error it sets heartAnimation to GONE and shows a short Toast with R.string.sistem_uyarisi. This matches what I'm doing in the other error listeners and in the JSON-parse failure path of LoginResponseListener, so every failure looks the same to the user. Every place that constructs LoginErrorListener has to pass the activity now. I'll still need to check those call sites. A test should force the request to fail and assert that heartAnimation ends up GONE.